The parameter of GetTotalGridViews is named dirCtx, which suggests a context object. It is really the key used to look up a folder's images in MainView.dirToPictureImages. The name should say that it is a directory key, so readers and callers are not misled about what to pass. Behaviour must stay exactly the same.

GetTotalGridViews looks up the image list for a folder in MainView.dirToPictureImages and computes how many grid pages it needs. It does a ceiling division by StaticConfig.MAX_CACHE: if the size leaves a remainder, it adds one page for the incomplete last page. If the lookup fails, the NullPointerException is caught and logged, and totalGridViews keeps its old value. The argument is only ever used as the map key, yet it is called dirCtx. Next to Android code that name reads like a Context, which is misleading. Renaming it to dirKey says what it is.

This is a pure rename of a local parameter. All three uses inside the method change with it, and the signature type stays String, so callers need no edits. I am deliberately not touching the repeated lookups or the null handling, so the behaviour cannot drift. A test only needs to confirm the existing page counts still hold: 45 images with MAX_CACHE 20 gives 3, 40 gives 2, an empty folder gives 0, and an unknown key leaves the total unchanged.